When editing the oratab file, any exception thrown while the read-and-rewrite loop runs leaves both the reader on the oratab file and the writer for the new content open. The file handles should always be released, whether the rewrite succeeds or fails.

Two places in Oratab work the same way: addEntryImpl and a second method further down. Each opens a BufferedReader on getOratabFile(), loops over readLine() while writing lines to pw, and then calls reader.close(), pw.flush() and pw.close() in sequence before the copy step. If readLine() throws an IOException, or something inside the loop throws, those close calls never run. The handles leak, and the partly written output stays open.

I plan to wrap the loop and the flush in a try and move both closes into a finally. The flush stays inside the try, so the writer is still flushed before closing on the normal path, which is what the existing comment about the copy needs. I am not switching to try-with-resources, because reader and pw are declared before the loop and this is the smallest change that keeps the structure. One edge case remains: if reader.close() throws in the finally, pw.close() is skipped. A test should force a read failure partway through and check that both streams end up closed.